Opening a link to a health package that doesn't belong to the signed-in user shows the package detail screen with nothing loaded. Tapping "report issue" there should do nothing harmless: no crash, and the screen stays open. Today it isn't safe to tap.

When MyPackageDetailAcivity is opened from a deep link, myHealthPackage is probably only set once the package loads for the user. For a code like NOTMINE1 that isn't theirs, it stays null. The txtVw_reportIssue branch in onClick builds a ReportIssueDialog from myHealthPackage.getCode(), which dereferences null and would likely crash the activity. The report is tied to the package's code, so without a package there is nothing meaningful to report.

My fix is an early return at the top of onClick, only when myHealthPackage is null and the view is txtVw_reportIssue. That is narrower than null-checking every case, and other clicks behave as they do now. Whether other branches also read myHealthPackage still needs a look. The test signs in, launches the activity with an ACTION_VIEW intent for an unowned package, and clicks report issue. It then asserts that the same activity is still the current one and is not finishing.